The voice-room event list item binding still calls the old avatar-frame and level-badge adapter names. Those Kotlin helpers are being renamed to binding-style names across the project, so this binding needs to call them under their new names to keep compiling and rendering.

In this binding's executeBindings, the avatar frame is fed through CAvatarFrameKt.setAvatar with the avatar URL and resource URL. The level badge goes through CLevelBadgeMergeViewKt.setLevelBadge with age, sex, vip level, level, a null, the badge and a second null. The helpers are moving to bindAvatarFrame and bindLevelBadge. The sibling activity-event binding is moving from setUrl and set to those names with the same argument order, so this file has to follow.

I only rename the calls. The arguments, including the two nulls, stay exactly as they are. I leave startFrameAnimation on mboundView4 untouched, since it already uses the current name. I should still search the project for any remaining setAvatar or setLevelBadge call sites, and probably check the layout XML attribute names that map to these adapters. A test should confirm that the item still shows the avatar frame and the level badge for a sample user.